The approved-GIF fragment no longer matches the app's current base fragment, view model, factory and adapter APIs, so it does not build. The sibling screens, such as the rejected-GIF fragment and the My GIF and GIF preview activities, are being moved to the same contract. This fragment should follow them: same factory, same base-class hooks, same view-model observation and list calls, and its own layout. Its behaviour must not change: first-page loading, the 10-item end-of-list check, share and download handling, and removing a GIF by gallery id.

Today ApprovedGifFragment imports ViewModelFactory from app.factory and declares it without a type argument. It overrides getScreenInfo and getLayoutIdOrNull from BaseBindingFragment and inflates R.layout.recycler_base. On the view model it observes screenEvents(), primaryList and secondaryList and calls setItems. On the adapter it calls setActionListener. Each of these expects the older shape of the surrounding classes, which other code is moving away from. The rejected-GIF fragment already imports app.viewmodel.ViewModelFactory and calls replaceItems and getLiveEvent. The activities now read liveEvent and cast what it emits. With the old names this fragment stops compiling.

The cause is a change in the shared contract, not in this screen's logic. So I keep the fragment's behaviour and only rename and retype what it touches. The factory becomes ViewModelFactory<GifCategoryViewModel> from app.viewmodel. The screen-info override becomes getAnalyticsHelper, still returning screenTracker. The binding-variable override becomes getBindingVariable, still returning 2. The layout moves to R.layout.fragment_approved_gifs. Observation switches to liveEvent, and first-page items go through replaceItems. The adapter call becomes setViewModel, which is the name MyGifScreenActivity already uses when it hands a GifActionListener to its adapter. I could add shims in the base class that keep the old names. That would leave two vocabularies side by side, though, and the other screens are clearly dropping the old one.

The new observables seem to emit untyped values. The activities cast the event to ScreenEvent and the lists to List<GifListItem>?, and I do the same here. The first-page and next-page handlers keep their nullable List<GifListItem>? parameters. The event handler gets a non-null cast. If liveEvent ever emits null, `as ScreenEvent` throws where it used to pass through, so I should check whether the view model can post null. getBinding() also has to be cast to RecyclerBaseBinding now. The removal loop reads adapter.items, which has to be cast to List<GifListItem> before the callback can call getGifGalleryId. These list casts are unchecked, so a wrong element type would only fail later, when an item is read as a GifListItem.

The behaviour around those calls stays exactly as it is. applyFirstPage still sets reachedEnd to list?.size != 10, so a null list or any size other than 10 counts as the last page. The removal loop still records the last index whose gallery id matches, so when there are duplicates the last match is removed. Share and download still go through the pending URL fields and the same request codes, 101 and 102.

Other code needs checking. fragment_approved_gifs has to exist and generate RecyclerBaseBinding, or the cast in onViewCreated fails. That layout also has to keep a recyclerView id and the variable that index 2 refers to. The factory binding that injects viewModelFactory probably has to provide the generic type for GifCategoryViewModel. GifCategoryViewModel probably needs replaceItems and liveEvent. ApprovedGifAdapter probably needs setViewModel accepting a GifActionListener. GifActionListener's methods are spelled onShareClick and onDownloadClick in the activity, which matches what this fragment already overrides.

A test should first confirm that the fragment compiles and inflates with the new layout and binding. It should pin the paging rule: a 10-item first page leaves more to load, while 9 items or null mark the end. It should check that a ScreenEvent from liveEvent reaches handleViewState, and that removing a GIF whose gallery id appears twice removes the later entry.